The World class carries some needless clutter. The dice roll stores its result in a temporary variable before copying it to the field. `saveGame` declares and assigns a local string only to add a fixed value. The code should read more directly while saving and rolling exactly as before.

In the dice roll, `rn.nextInt(range) + minimum` goes into `randomNum` and is then copied straight into `cubeNumber`. The intermediate local adds nothing. I can assign the expression to `cubeNumber` directly. `range` and the comment on spread are left as they are, so the value range cannot change.

In `saveGame`, `state` is declared, set to "Roll", and used once. I will add the literal "Roll" directly after `generalGameStatusSave.clear()`. I keep the comment explaining why saves always store Roll and move it beside that call. The order of the saved list stays the same: state first, then `playerTurn` and the flags. That order matters because loading probably reads the list by position. A test should check that the first saved entry is still "Roll" and that the dice value stays between `minimum` and `minimum + 5`. The same tidy-up of redundant casts and unused imports is happening in other screens.